Several job test classes (TeamTest, LotsTest, ArticleTest and probably others) each carry their own copies of the same small view helpers. These read a TextView's text, find a view in a list header, wait for a dialog, find a view in the last popup window and tap the title bar's right action. The copies have drifted apart: some take an Activity and some take an ActionBar, and their failure messages differ. LotsTest even says its helpers are shared with other tests. I want one shared set that every job test uses, so fixes land once and new tests don't copy the helpers yet again.

TeamTest now defines its own helpers. `dialog()` runs `runUntil` until `ShadowDialog.getLatestDialog()` is showing. `inHeader` walks the list's header views through the adapter. There are two `text` overloads, one for a View and one for an Activity. `rightAction(Activity)` finds the `titleBar` ActionBar, takes the last child whose tag is an `ActionBar.Action`, clicks it and idles the main looper. `popup` scans the roots of `ShadowWindowManagerImpl` from newest to oldest. LotsTest and ArticleTest hold near-identical copies. Their `rightAction` takes the ActionBar itself, and their `popup` names the missing id through `getResourceEntryName` rather than printing the raw int.

The test base class that every job test extends is the natural home for these. I'll add public static `text` for View, Activity and Dialog, plus `shows`, `count`, `inHeader`, `dialog`, `popup` and `rightAction` there, and mention them in its class Javadoc. The base gains the imports those helpers need (ActionBar, Shadow, ShadowWindowManagerImpl, ListView, TextView, ViewGroup). In TeamTest I'll delete the local definitions and the imports they alone used: `shadowOf`, `Looper`, `ActionBar`, `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl`. `headerText` stays and now calls the inherited `inHeader`. The other imports in TeamTest still need a check against the remaining code once it compiles.

The signatures have to be settled. TeamTest calls `rightAction` with an Activity, while Lots and Article pass an ActionBar. The shared version should cover both, probably with an Activity overload that looks up `R.id.titleBar` and hands off to the ActionBar one. Otherwise the callers in one group need rewriting, and I still have to check them. For `popup`, the resource-name message is more useful than the raw id. The shared `count` should return 0 while the adapter is null, not throw as the LotsTest copy does. Callers that relied on the exception are unlikely, but worth a look. `shows` matches the whole text exactly, as before.

There is also a shadowing risk. Any subclass that keeps a same-signature static helper will quietly hide the base one. So every class touched should drop its copy rather than keep a divergent one. Nothing new needs its own test. The check is that TeamTest, LotsTest, ArticleTest and the other job tests still compile and pass with the same dialog, popup and header assertions. That confirms the shared helpers behave like the removed ones.